The realm-load success handler after sign-in refers to its reactive callback interface, logger, null check, pair type and equality helper through short, unreadable names. Nobody can tell from the code which library call is meant, and the file does not line up with the rest of the codebase, which is moving to the real RxJava, Timber and Kotlin standard-library names. I want this handler to use the recognisable names so it can be read, searched and maintained. Its behaviour must not change: the order of decisions, the log messages and the logged event parameters stay exactly as they are today.

Today LoadRealmsSuccessConsumer implements an interface called m2.c.c0.e and does its work in accept. It logs through r2.a.a.d.a and calls onRealmsLoaded on the application. It checks the list with o2.p.c.j.c and counts payment realms. It fills a LinkedHashMap with two o2.e pairs ("number realms" and "payments realms"). Then it decides what comes next in a fixed order: the debug always-show-selector setting, then the single-realm case, then the last selected realm, found by comparing IDs with o2.p.c.j.b, and finally the selector dialog when activity.selectingRealm is false. The logic is sound. The trouble is that none of those names say what they are, so anyone reading the file has to guess.

The sibling files settle the mapping. The LaunchDarkly failure logger moves from m2.c.c0.Consumer, o2.Pair and o2.p.c.Intrinsics to io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.internal.Intrinsics. PrinterViewModel replaces j.b with Intrinsics.areEqual. LoginSessionManager replaces o2.p.c.j.c with Intrinsics.checkNotNullExpressionValue and r2.a.a.d.a with timber.log.Timber.d. So in this class m2.c.c0.e becomes io.reactivex.functions.Consumer, r2.a.a.d.a becomes Timber.d, j.c becomes checkNotNullExpressionValue, j.b becomes Intrinsics.areEqual, and o2.e becomes kotlin.Pair.

I could add imports, as PrinterViewModel does. But this file already uses fully qualified references inline, such as h.i.a.b.e.f.b.h, so I will write the new names fully qualified too. That keeps the change to one-for-one swaps and leaves the import block alone. The calls whose meaning is still unclear, h.i.a.b.e.f.b.h and m and h.d.b.a.a.W, I leave exactly as they are. I cannot confirm a proper name for them from the sibling files, and guessing would risk changing behaviour.

Behaviour has to stay the same at the edges. The realm ID comparison must remain null-tolerant, because lastSelectedRealmId can be absent and areEqual handles a null on either side. Each Timber.d call keeps its message text and its empty Object[0] varargs, so the log output does not change. The allRealms check keeps the label "allRealms". The params map stays a LinkedHashMap, so the logged keys keep their insertion order. The action and reason strings ("show selector", "debug setting", "auto select", "previous selection", "multiple companies") stay the same. So does the case where a selector is already open, which logs the event without an action or a reason.

Outside this file, the build has to resolve io.reactivex.functions.Consumer, timber.log.Timber and the Kotlin stdlib classes. Whatever subscribes this consumer to the realm-load stream probably expects the RxJava Consumer type now, and that call site needs a look. The unused type parameter T stays, since removing it could break callers that name it.

A test should feed accept a list of Realm objects and check the chosen path and the logged parameters in four cases: the debug setting on with several realms, exactly one realm, several realms where one ID matches the stored last selection (including a null stored ID), and several realms with no match, both with selectingRealm false and with it true. For each case it should assert the "number realms" and "payments realms" counts and the action and reason values, or their absence when a selector is already open.